The custom pager view does not follow the finger while it is dragged. Pages stay fixed in place during a swipe, and every child after the first is laid out with a wrong size. Also, when a gesture is cancelled (for example, when a parent takes over the touch), the pager stays stuck in its "touching" state and never settles onto a page. Dragging should move the pages smoothly, and cancelled gestures should finish the same way a finger lift does.

In onLayout the running position pageOffsetX starts at 0, so the current offsetX that setOffsetX updates during ACTION_MOVE never affects where the children go. The pages therefore do not move while dragging. The layout call also passes width as the right edge instead of left + width. The first child comes out correct, but every later child has a right edge at or before its left edge and collapses. I will seed pageOffsetX from (int) offsetX and use left + width as the right edge. That keeps the simple side-by-side layout without adding scrollTo or translation logic. I assume setOffsetX triggers a relayout, which I still need to check.

In the touch handling, touching is only cleared on ACTION_UP, and the settle path (velocity computation and snapping) only runs on ACTION_UP. An ACTION_CANCEL leaves the view half-dragged and marked as touched. I will treat ACTION_CANCEL like ACTION_UP in both branches. Tests should check that child bounds shift with offsetX and that each child is exactly width wide, and that a cancel clears touching and snaps to a page.